The exit screen's native ad setup is cluttered with a redundant cast on the loader builder and with single-use local variables for its two listeners. The wanted outcome is tidier code that behaves exactly as it does now, including the independent handling of each registration's failure.

In ExitActivity the builder comes from new i12(clientApi, this, nativeAdUnitId, adapterCreator).b(this, false) and is cast to t12. A NativeAdListener and an ExitAdListener are then each held in a local that is used only once, inside its own try block. Each try catches RemoteException and logs through M0, so one failed registration does not stop the next. I want to drop the cast and build each listener directly inside the call that uses it: F2(new i3(new NativeAdListener(this))) and d0(new r02(new ExitAdListener(this))).

Dropping the cast is only right if b(...) already returns t12. That still needs a check, and the compiler will catch it. Creating the listeners inside the try blocks changes nothing that matters, because building them does not probably throw RemoteException. This is the same kind of tidy-up I am doing in SplashScreen (the delay local) and HomeFragment (the adRequest local and the ImageButton cast). The catch blocks and log messages stay as they are. A test should check that both listeners are still registered and that a RemoteException from F2 still lets d0 run.